The song sheet's row flags carry names that do not match what they control. In the music detail screen, marking the MP3 download as done calls setPlayVisible, marking the clip download as done calls setDownloadMp3Visible, and whether the current track has a video goes through setShareVisible. The download callbacks and the download-all action do the same. Anyone reading these calls gets the wrong idea of which row changes. I want these call sites to read in terms of what they mean, such as MP3 download enabled, clip download enabled, playlist download enabled and has video, with no change in behaviour.

Right now, when the music detail view model refreshes the sheet, it sets the MP3 label from mp3State. That is 100 for downloaded, -1 for not started, and anything else for in progress. It then calls setPlayVisible with TRUE only in the -1 case. The clip block does the same thing with clipState, but it calls setDownloadMp3Visible. After that it resets both states and both download ids, and passes the video check to setShareVisible. According to how the song sheet binding wires these flags, playVisible drives the MP3 row, downloadMp3Visible the clip row, checked the download-all row, and shareVisible the play and share rows. So the code works, but its names point the wrong way. Someone reading the clip block would reasonably think it toggles MP3 visibility.

I could rename the underlying fields and setters in ClipOptionsViewModel. That would mean touching the binding layout and every observer of those fields, and it risks breaking the wiring. The lighter option is to add intent-named setters on ClipOptionsViewModel that only delegate. setMp3DownloadEnabled goes to setPlayVisible, setClipDownloadEnabled to setDownloadMp3Visible, setPlaylistDownloadEnabled to setChecked, and setHasVideo to setShareVisible. Then I switch the callers over. The stored values and the bindings stay exactly as they are, so behaviour cannot drift.

The callers to update are this screen's refresh block, both VideoDownloadCallback classes, AudioDownloadCallback, MusicDownloadCallback, and ItemActionHandler's downloadAllTracks. Some of them pass primitive booleans and others pass Boolean.TRUE or FALSE. The new setters take Boolean, so autoboxing covers both. The hasVideo expression stays as it is. Other places that still use the old names probably need a look. The old setters stay public, so anything I miss keeps compiling and working.

A test should confirm that each new setter changes the same observable as the old one it replaces. Two cases matter most. For mp3State and clipState of 100, -1 and any other value, the labels and enabled flags should come out as before. A track with a non-null video should still show the play and share rows.